Machine tiles reach their main input slots through a tangle of different accessors, such as getInventory, getSummonInventory, getTank and getWaterTank. Each one means the same thing under another name. I want one consistent naming across all machines so tests, GUIs and renderers read alike and stop breaking.

Today the main input slots have several names. The mana station exposes them through getInventory, which just returns inputInventory. The Gaia farm uses getSummonInventory. The petal machine has three names for one tank (getWaterTank, getFluidTank, getTank), and its getInventory returns an InventoryClientComponent rather than an item handler. In the machine framework test, the east and west tiles' getInventory is probably the same kind of alias as the station's. Callers have to guess which name each tile uses, and a name like getInventory means different types on different machines. So I'm settling on getInputInventory for the input handler and getFluidTank for tanks, and I'm deleting the aliases rather than deprecating them, because keeping them would keep the confusion alive.

Every caller has to follow. That covers the mana station renderer, the Gaia farm GUI, the Reliquary bonus lookup, the petal renderer (now calling getInventoryClientComponent directly), and the tests. In this test, the assertions still pin down that the portal pushes 3 items east, leaves west empty, then sends 2 west after the upgrade changes facing. Only the accessor names change.